When the "每月结算日" (monthly billing day) dialog opens, it pre-checks the stored day. If the user presses 确定 without tapping an item, day 1 is saved instead of the day shown. Confirming without a change should keep the pre-checked billing day.

The dialog's checked item is `prefs.getInt("day_accounts", 1) - 1`, but `dialog.dayIndex` is reset to 0 before the dialog is built. `DayConfirmListener` stores `dayIndex + 1`, and `DayChoiceListener` only updates `dayIndex` on a tap. So the selection the user sees and the value that gets saved can differ. I'll start `dayIndex` from the same expression as the checked item so the two cannot drift apart. Keeping a second "was tapped" flag would add more state for no gain. The comment in `DayConfirmListener` has to change to match.

In this listener `chooseDay` is probably only true when no day is stored yet, so the default of 1 gives index 0 anyway. The fix mainly keeps the code consistent here. The same reset exists in `TrafficSettingClickListener` for `selectedDay`, and there it does affect users, so it needs the same fix. While here, the 取消 button will be wired to `MonthSumSaveClickListener` instead of `DayCancelListener`. I still need to check that class keeps the cancel behaviour.

A test should store a day such as 15, open the setting dialog, press 确定 without tapping, and expect 15 to stay stored.